Several Robolectric test classes each define their own private helper to drain the main looper, and some also repeat the "click the add-bicycle footer row" steps in their own way. This duplication should go, so that every test drains the looper and adds a bicycle the same way.

Today CloudBackupTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it is the file's only reason to import android.os.Looper. MainScreenTest and MyBicyclesDetailsActivityTest define the same private helper. BackupFileTest and MainActivityTest inline the looper call. Adding a bicycle by clicking the footer row is written three different ways: MainScreenTest builds the row view and passes it to performItemClick, MyBicyclesDetailsActivityTest passes a null view, and BackupFileTest goes through the shadow's performItemClick. All these classes already extend AppTest, so the shared base class is the natural home for both helpers. I make idle() and addBicycle() protected static there, with addBicycle using shadowOf(list).performItemClick(getCount() - 1).

In CloudBackupTest the existing idle() calls then resolve to the inherited method, so I delete the private copy and the Looper import. The shadowOf import probably still has other uses in this file. The other files drop their copies and call the shared helpers in the same way. MainActivityTest loses its shadowOf import. BackupFileTest still needs a ListView local to count rows after relaunching. No new test is needed. The existing tests passing unchanged is the check, particularly the ones that now add a bicycle by the shared route where before they clicked with a null or prebuilt view.